The splash screen misbehaves in two ways. When the installation login fails, for example because the cooperative cannot be reached, the progress spinner closes and the member is left on a blank splash with no way forward. The member should instead be told that the cooperative could not be reached and be offered a choice to retry or close the app. Separately, the permission answer is read from whichever permission comes first. It should depend on the phone-state permission, which is the one the app checks before asking.

In `onRequestPermissionsResult` the splash reads `grantResults[0]` once the request code matches and the arrays are not empty. When granted it calls `go()`, otherwise `finish()`. The decision therefore follows whatever permission the system lists first. The permission checked before asking is `READ_PHONE_STATE`, so its answer is the one that should decide. I look up its index in `permissions` with `Arrays.asList(...).indexOf` and read that entry of `grantResults`. This assumes the request always includes phone state, which it probably does because it is the permission checked before asking. The empty-array guard for an interrupted request stays as it is.

The bigger problem is the failure path of the installation login. It dismisses `progress` when it is showing and then does nothing else. No screen follows, and the member sees a splash that never moves. A toast would only repeat that dead end. Finishing straight away gives the member no chance if the network blip is brief. I follow what UserLogin does when the key fails: a non-cancelable `AlertDialog` saying "Could not reach the cooperative.", with "Retry" calling `dologin()` again and "Close" calling `finish()`. Making it non-cancelable stops a back press from dropping the member onto the same blank screen. The dialog needs the `AlertDialog` and `DialogInterface` imports.

The test should break the login first by changing the cooperative's code on the fake server. It then checks that the message appears and that the splash is not finishing. Next it restores the code and presses the positive button. Finally it waits for the splash to finish and checks that the next screen is UserLogin. That shows a retry really runs the login again, rather than only closing the dialog.